Our shared utility names are inconsistent. The generic list-item base type carries a numbered name, ListItem3, and sits next to an existing ListItem. The time helper class is called TimeUtils, although it mostly answers formatting and date questions. Callers across modules, including the customer-manage group-send list, should use one clear list-item base and a time helper whose name matches its role. Behaviour must not change.

Right now GroupSendListCommonItem extends ListItem3 parameterised with WwCustomer.GroupMsgListData. Its time label calls TimeUtils.isSameYear(time2, time) to choose between the "M月dd日 HH:mm" and "yyyy年 M月dd日 HH:mm" formats. The numbered ListItem3 sits next to a ListItem that some files already import, so readers can't tell which base to use. I'm settling on ListItem as the single name and renaming TimeUtils to TimeFormatter. A forwarding alias or deprecated subclass would keep both names alive, and that is the ambiguity I'm trying to remove.

The rename has to be done everywhere at once. The group-send activity holds its items as List<ListItem3>, and changing only the item class would break that. AppRankListActivity, StaffAnalysisActivity, CreateCollectionActivity, CloudDiskFeedCommentView, the Kotlin AttendanceRuleSearchActivity and BeHaviorDate all need the same update. Files that already import ListItem drop the ListItem3 import and rename their remaining ListItem3 uses. I still need to check that type, getData and the int constructor behave the same on the renamed base. A test should pin the year branch: a timestamp in the current year gives the short format, and one in another year includes the year.